The user-info fragment binding, like the other view binding classes in the SDK, implements an unclearly named interface, x4.a_2, and finds its child views through an equally unclear helper, a.a_2.k. Anyone reading or maintaining the class cannot tell what contract it meets or what the lookup does. Framework code that expects a standard AndroidX ViewBinding also cannot treat it as one. The binding should follow the standard AndroidX view binding contract and lookup. Its behaviour must not change: the same views, the same order, and the same first-missing-id error.

Right now DidomiFragmentUserInfoBinding declares that it implements x4.a_2. Its bind method looks up eight child views in field order: the close button, content layout, content frame, copied image, copied text, header, scroll view and title. Each lookup goes through a.a_2.k(id, view). The local i always holds the id just tried, so when a lookup returns null the exception names that first missing view. After all eight are found, the root is cast to ConstraintLayout, and that cast throws ClassCastException if the view is the wrong type. Nothing here is wrong as behaviour. The problem is that the interface and the helper have opaque names, so the class does not plainly express that it is an AndroidX ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id) for every lookup. That helper also returns null when a child is absent, so each null check and each early exit keeps its meaning. Its arguments come in the opposite order, view first and then id, so I have to swap them at every call site and not copy the old order across. I considered wrapping the old helper behind a clearer name. That would still leave the binding outside the standard contract, so I am using the library types directly. Both imports go at the top of the file.

This class is not the only one. The other binding classes, such as PurposeDetailBinding, TvVendorDetailLegitimateInterestBinding, TvSwitchItemBinding and PurposeVendorsBinding, need the same switch so the SDK stays consistent. Some of them also have field renames or field-type changes to match their layouts, and callers of those fields will need updating. For this class I am keeping the field names as they are. I still need to confirm that the ViewBinding interface's getRoot is satisfied by the existing root accessor, since I am assuming the old interface required the same thing. I also need to check that the viewbinding artifact is on the build path.

A test should inflate the layout and check that every field is non-null and that the root is a ConstraintLayout. A second test should pass a view that lacks one child and check that the exception names the first missing id in the lookup order. That would catch a swapped argument order or a reordered lookup.